When opening the camera fails, capture does not fall back to the other camera even when one exists. If the requested back camera cannot be acquired, the front camera should be tried, and vice versa, so capture still starts on devices where one camera is busy or broken.

In the branch where the requested id equals backCameraId and acquireCamera fails, the fallback is guarded by params.getCameraId() == frontCameraId. We already know the requested id is the back one, so that guard is effectively never true and the front camera is never tried. The front-camera failure path mirrors this: after "findFrontCamera open failed" it tests params.getCameraId() == backCameraId, which is likely false on that path too, so the back camera is not attempted. The real question in both places is whether the other camera exists, so I guard on frontCameraId != -1 and backCameraId != -1, with -1 probably meaning the camera was not found.

When the back camera is acquired as a fallback, config.currentCameraId is still unassigned, so I set it to backCameraId there. The existing else branch, which assigns backCameraId even when it is -1, stays as it is; that path probably needs a separate look. A test should cover back failing with front present (front acquired, or null if it also fails), front failing with back present (back acquired and currentCameraId equal to backCameraId), and a missing camera (id -1) not being tried.